The response parser fills a report follow-up image from the service, but the image model has no place for the category, creator, file type or associated account. That service data is lost today, and the model should keep these values once it is parsed.

Today ReportFollowUpImageModel offers setters such as setImageId, but it has no fields for the category id, the creator, the file type or the associated account id. The parser, per its name HealthHubResponseParser.parseReportFollowUpImage, has to set these, so the model must expose plain setters for them. The parser's other targets are getting the same kind of additions: patient details, vaccination detail and RecordBo.

I add public fields with final setters and keep them out of the Parcelable writeToParcel and constructor. Parceling them would mean changing the parcel layout and every constructor call, and nothing here shows that screens need the values across a parcel. This is an edge case: after unparceling, the ints fall back to 0 and createdBy falls back to empty. createdBy is @NotNull with a default of "", which matches how the parser falls back to empty text. A test should parse a sample image object and check that all four values land on the model. It should also check that parceling still round-trips the existing fields unchanged.